On the set-new-password screen, the only error ever shown is "Passwords do not match". If someone types a password that breaks the rules, such as one that is too short, and confirms it, they see no message saying what is wrong, yet the form doesn't accept it. The screen should name the first rule that fails once both fields are filled, then the mismatch, in the same order sign-up uses.

Today PasswordForm builds errorMessage only from the confirm field. The text is "Passwords do not match" when the confirm field is non-empty and differs, and otherwise null. Separately it calls PasswordRules.validate to compute meetsRules, which presumably gates the button. So a too-short password confirmed identically gives no message at all. I'll call validate once and reuse the result for both purposes. Then I'll make errorMessage a when. It stays null while the confirm field is empty, so the user isn't nagged mid-typing. Next, if the result is a PasswordError, it shows PasswordRules.errorMessage(check.reason). Otherwise it shows the mismatch text when the two fields differ, and null when they match. The order follows the sign-up's, which the comment attributes to RegisterUseCase, so both flows agree. Showing only the first failure keeps a single line of feedback.

I need to check that PasswordError exposes reason and that errorMessage maps it to text like "Password must be at least 8 characters". A Compose test should push SetNewPassword and type "abc12" in both fields to see the length message. It should then append "345" to the first field only and see "Passwords do not match".